Member lists in the meeting, such as the sort screen, need a round text avatar for each participant, and AvatarLoader has no way to draw one today. Members should show the last two characters of their name, without a type badge, so their rows display and can be told apart.

AvatarLoader today holds only small helpers: hiding the keyboard, toasts, and looking up a MAC address, which falls back to "02:00:00:00:00:00". Nothing in it puts a name on a CircleTextImageView. The member screens, probably the sort adapter among them, call a static load with a context, the view, the name and a type. Since the adapters are Java, it needs @JvmStatic. I keep it simple and set the view's text to the last two characters of the name. I ignore the account or terminal type for now, so I take it as Any? and do not tie the helper to a specific enum.

For edge cases, a null view does nothing and a null name gives an empty string. takeLast(2) handles names shorter than two characters without throwing, and the context is unused. A test should check that a name like "李娜" comes out whole, that a longer name is cut to its last two characters, and that null inputs neither crash nor show anything.